Creating a new store from the add-store-address screen currently sends no value for the store's extra list argument. The request should carry an empty list in its place, so that store creation does not depend on how the handler copes with a missing value.

The submit path in AddStoreAddressActivity calls createStore on the feature handler from AppConfig, with the client ref, salesman, store details, location, coordinates and visit schedule. The argument just before the VolleyResponseCallback is passed as a literal null. The handler probably builds the request body from that argument, and a null there either drops the field or puts a JSON null into the payload. An empty collection is probably what the server and the rest of the code expect when the store has nothing in it. I want to fix this at the call site by passing a new empty JSONArray, which means importing org.json.JSONArray. I could instead add a null guard inside the handler, but that would also change behaviour for any other callers, and those still need a look.

I leave the captured latitude and longitude and the response handling as they are. A test should check that the store-creation request built from this screen contains an empty array for that field rather than null or a missing key.